The scan-line effect passes a bare -1 as the thickness when drawing its filled red and cyan rectangles. Readers have to know OpenCV's convention to see that this means "fill". The call should say plainly that the rectangles are filled, with no change in what gets drawn.

In ScanLineEffect, a rectangle of width 7 and full image height is drawn into scanLineRed and scanLineCyan with thickness -1, and then each mat is blurred with a 7×7 kernel. The -1 is OpenCV's signal for a filled shape. It carries no meaning on its own, and a reader could take it for a typo or a sentinel. Elsewhere in the project, magic numbers in OpenCV calls are being swapped for named constants: cvtColor codes, imread flags, CvType depths, and degree/radian factors. This file should match them.

Imgproc.FILLED is the library's own name for the negative thickness, so I use it and don't declare a local constant. The pixels must come out exactly the same. It is probably worth checking that FILLED resolves to -1 in the OpenCV version we link against. A test could render both scan-line mats and confirm the 7-pixel-wide column is fully filled before the blur, and that the blurred output is unchanged.